In ChangePasswordRunnable, the local that holds the cancellable handle for the view-model update task is named executeAsync, after the method that made it, not after what it is. The same naming appears in sibling classes. The wanted outcome is clearer local names and unchanged behaviour.

Right now the run method posts Boolean.TRUE to progressLiveData on SuspiciousEnterViewModel. It then starts a ViewModelUpdateTask through Task.executeAsync, null-checks the returned Cancelable with Intrinsics.checkNotNullExpressionValue, and registers it with addCanceller. All of that is correct. The only problem is the local's name, executeAsync, which repeats the call instead of saying what the value is. I rename it to task. That fits here, since nothing else in the method needs telling apart from it. In SuspiciousEnterViewModel the two handles get purpose names, mapLoading and accountLoading, because there is more than one. BaseGimapFragment's valueOf becomes text in the same spirit.

The order stays as it is: progress is raised before the task starts, and the comment about that stays. The message string passed to the null check stays exactly the same, since it is only diagnostic text. This is a pure rename, so no new test is needed. It should compile, and any existing test that checks the progress flag is posted and the canceller is registered should still pass.